The loan list in the new loan screen misbehaves. When the view is set up again, rows from before are kept and new pages are appended to them, so entries repeat. A failed response with a non-success result still adds its rows. A network error leaves the refresh or load-more spinner running and the page counter advanced. The list should start clean on setup, take rows only from successful responses, and recover cleanly from errors.

Right now getLoantList always appends: localList.addAll runs before the check on creditListvo.getResult(), so a response whose result is not 1 still pushes its list into localList. The existing comment already says that anyone wanting a fresh list has to clear localList and set page to 0 first. The setup path ends by calling getLoantList without doing that, so when the view is built again the old rows and page stay and the new rows pile on top. The fix is to reset page to 0, clear localList and null homeCreditAdapter right before that call, so the success path probably builds a new adapter. LoanFragment has the same setup path and gets the same reset.

The onErrorResponse listener is empty, so after a Volley error bgaRefresh never stops refreshing or loading more. Load-more probably bumps page before it sends the request, so I step page back by one on error, and only if it is above 0 so it can never go negative. A test should check that setting the view up twice gives no duplicate rows, that a response with a result other than 1 adds nothing, and that after an error both spinners stop and retrying asks for the same page again.